MoodRatingView does not build cleanly against our libraries. The emoji outline tinting goes through unclear helper calls instead of Lottie's normal color-override API, and the color extension import does not match what app.ui.extensions provides. MoodSliderListener also has no static form it can call to forward slider changes to the view. I want the view to compile, keep tinting each emoji's "base Outlines" to the animated color, and keep receiving slider changes from that listener.

Right now, when the color animator is set up, the view calls lottieAnimationView.h with e_2("base Outlines", "Group 1", "Color"), e_2("base Outlines", "Color") and i_2.a, each with a lambda that returns currentColor. These names are unclear, but the intent is plain: register a color value callback on two key paths. Lottie's public API for that is addValueCallback with a KeyPath and LottieProperty.COLOR, so I'll use those and drop the a6/f6 imports. I keep both key paths, probably because the outline color sits at two nesting levels in the animation files. The lambda must keep reading currentColor on every call rather than capture one value, so the ArgbEvaluator animation keeps flowing into the emoji.

The getColorCompat import doesn't match the extension's name in app.ui.extensions. I could rename every call site to getColor, but an import alias (getColor as getColorCompat) fixes it in one place and leaves the existing calls untouched.

MoodSliderListener needs a static entry point. I'll add a companion function marked @JvmStatic that takes the view, the slider, the value and the fromUser flag, and delegates to handleSliderChange, so the listener can call it as a plain static method. The listener could instead call handleSliderChange on the view directly, but that member's visibility and shape still need a look, and one narrow static hook keeps the contract explicit. The listener itself still needs checking against this signature. A test should check two things: after a rating change, both outline paths take the animated color, and the static hook forwards value and fromUser unchanged.